The empty-card-list branch of PaymentSheetViewModel still reaches analytics through AnalyticsEvents.Companion, while the rest of the payment flow now uses the event-builder entry point. It should report "show_main_screen_add_new_card" through that same path, so that analytics access is consistent and this screen's event is still sent.

When the card list is empty, the view model takes AnalyticsEvents.Companion, checks that AnalyticsEvents.tracker is non-null, and builds the event with the static helper AnalyticsEvents.Companion.createEvent(companion, "show_main_screen_add_new_card", null, 2). It calls report() on the result and then posts an AddCardState(false). Sibling call sites such as CardBindingClient, EmailFocusListener, XFlagsReporter and NewCardBindHandler are moving to AnalyticsEvents.builder, typed as AnalyticsEvents.EventBuilder, with the static AnalyticsEvents.EventBuilder.createEventDefault taking the builder as its first argument. This method should match them, so the Companion path can probably go away entirely.

I keep the call shape: builder as receiver argument, same event name, null params and the trailing 2. I do not switch to the instance createEvent(name, params), because the other default-argument call sites all use createEventDefault. The tracker null check, the report() call and the posted AddCardState(false) stay as they are. Any remaining AnalyticsEvents.Companion references elsewhere still need a look. A test should pin down that an empty list reports exactly "show_main_screen_add_new_card" and posts AddCardState(false).